The training plan code still refers to row types as `TrainingWeek$Row` and similar. It should use the nested `TrainingWeek.Row` form that Kotlin callers already use. The start-week handler in the ObreTro presenter should compile against the same row type as everything else.

The consumer behind the ObreTro presenter's start-week click imports `TrainingWeek$Row` and casts the emitted object to that type. It then passes `weekNumber` to `finishSetupForWeek` and logs "TrainingPlan Started" through `MediaRouterThemeHelper.I`. Other Kotlin code in the feature, such as `BaseObreTroViewModel` and `InitWeekStatusHandler`, already refers to `TrainingWeek.Row`. The Java classes `WeekStatus` and `WeeklyFeedbackInteractor` are being moved to that form as well. A lone `$Row` reference would leave this class out of step, so I import the outer `TrainingWeek` class and cast to `TrainingWeek.Row`.

This is a type-name change only. The behaviour stays the same, including the existing hazard: `weekNumber` is unboxed, so a row without a week number still throws. A test should emit a `TrainingWeek.Row` with a week number and check that `finishSetupForWeek` receives it. The remaining `$Row` references across the feature still need a look.